The game class's entry and menu methods carry opaque names (R, main, lr, ll) that say nothing about what they do. Give them names that describe their roles: running the whole game, playing a level, and stepping to the next or previous level. Readers of the code and its tests should be able to follow it without decoding abbreviations.

In M, run() calls R(), which runs the whole game: load, intro, title and the level menu. The per-frame loop is called main(), which is easily confused with a program entry point. The menu's right and left handlers are lr() and ll(). None of these names says what the method does, so I plan game(), play(), nextLevel() and previousLevel(). The bodies stay as they are, and I also update the comments that mention the old names.

The tests read the game thread's stack by method name, so they have to move together with the rename. Game.calls() builds strings such as "run R levels", which become "run game levels" in both StartTest and PlayTest. The helper spinsInR matches "R" against the top frame and becomes spinsInGame matching "game". If I miss one of these, the fireOnTitle wait would probably time out rather than fail clearly. The comment on pressAndSettle in StartTest also names ll()/lr(), so I update it. The tests' asserted behaviour is unchanged. Only the expected method names in the recorded call chain differ.